The data-binding implementation classes look up view ids through R.ViewIds, for example R.ViewIds.app_bar, when they fill the static sViewsWithIds table. The standard Android resource class puts view ids under R.id. These references probably do not resolve against the project's generated R class, so the bindings break the build or cannot find their views. The account container binding and its sibling binding classes should refer to the same ids through R.id. Each view must keep its current slot number, so the binding still casts each view to the right type and layouts bind as before.

Today the static initializer of ActivityContainerAccountBindingImpl builds sViewsWithIds, a SparseIntArray. It maps 31 view ids to slots 1 to 31 and keeps slot 0 for the CoordinatorLayout root. Every key is written as R.ViewIds.something. The comment above the block says each slot number must match the casts in the private constructor. So the values carry meaning, and only the way the keys are named is in question.

The problem is the R.ViewIds qualifier. Android's aapt generates view ids as static fields of the nested class R.id, and data binding expects exactly that shape. R.ViewIds is an unclear name, and I do not expect the generated R class to provide it. If it does not exist, this class fails to compile. Another possibility is that R.ViewIds holds values that differ from the real layout ids. In that case mapBindings cannot match the tagged views, and the bound fields stay null or get the wrong view. Either way, the fix is to use the real resource ids.

I can see the same pattern in the sibling bindings. ActivityContainerSolicitArticleBindingImpl has 27 entries, MarketActivityDailyReportBindingImpl has 10, CommentActivityShareListDetailBindingImpl has 15, and MarketFragmentSimpleStockPickerBindingImpl has 17. So this is one consistent rename across the binding classes, not a one-off. I will change the qualifier from R.ViewIds to R.id in each put call. The id names and slot integers stay exactly as they are, because the constructor's casts and the array size given to mapBindings depend on them.

I could instead define a ViewIds alias inside R, or add a constant holder that points at R.id. That would keep the call sites unchanged, but R is generated and must not be hand-edited, and an alias only hides the mismatch. Writing R.id directly is what data binding's own code generator produces, so the classes end up matching the usual form.

There are a few edge cases. Every id name, such as container_scrollerLayout, container_tab_page_indicator and stock_frame, must exist as a view id in the corresponding layout XML. Otherwise R.id will not have the field and the build fails, which at least surfaces the problem. Some ids repeat across layouts, for example app_bar, container_back and container_tab_pager. That is fine because R.id fields are shared project-wide. I also need to check which R each file imports. If a module uses a library's R rather than its own, the ids may live in a different package. Further binding classes beyond the ones I have open probably carry the same R.ViewIds usage. I should search the whole project for remaining ViewIds references so none are left behind, including any outside sViewsWithIds tables.

For testing, the most basic check is that the module compiles with no ViewIds references left. Beyond that, an instrumentation test could inflate activity_container_account, or whatever the layout is named, through the binding. It should assert that the fields tied to slots such as app_bar, container_tab_pager and stock_frame are non-null and have the expected view types. That pins both the id resolution and the slot-to-cast correspondence. The same check for one sibling layout, such as the daily report or the share-list detail, would confirm the pattern holds across modules.